On the "add a park thing" screen, reached from the services screen's action-bar button, the Clubs tile shows no image, unlike Fashion, Training, Taxi and the other categories. When a user picks it there is no visual change either. Clubs should get its own normal image and a different pressed or selected image, so it looks and responds like its sibling tiles.

In FlavourBaseAddServiceActivity, each category descriptor is given a normal and a pressed drawable through setImage: descFashion, descTraining and descTaxi, for example. descClub never gets that call, so the Clubs tile's image view has nothing to draw and nothing to swap when picked. The btn_add_clubs_normal and btn_add_clubs_pressed drawables are what it needs, and they still need a check that they exist in the resources. The fix is one more setImage call next to the others. That reuses the existing click listener's swap logic without any special case for Clubs in the layout or the listener.

For the test in ServicesTest, I open the services screen and wait until action_bar_action_image_button is visible. Then I click it and take the next activity. park_thing_12 is probably the Clubs tile, and that mapping deserves a quick check. I read the drawable on its park_thing_image before and after clicking the tile. The test should assert that the drawable is non-null both times, which catches the missing image. It should also assert, through the Robolectric shadow's getCreatedFromResId, that the resource id changes after the click. That pins the picked state to a distinct drawable rather than the same one redrawn.